The rewarded-video ad class that the Rewards, Scratch and Video screens use has single-letter names: the type is `h`, loading is `a()`, showing is `b()`, the ready flag is `o`, and the config fields are `l`, `i`, `h` and so on. Nobody can tell from a call site what the code does, or which flag means "ad is ready". I want the type, methods and fields to have readable names everywhere they are used, with no change in behaviour.

In this activity, `onCreate` builds the ad with `new h(this).configured()` and then calls `a()` to start loading. `redeem` shows the loading dialog and posts a `MultiTaskRunnable`. The delay is 0 when `ad.o` is true and 5000 ms otherwise. After that delay the runnable dismisses the dialog and calls `b()` if `o` is set. So `a` loads, `b` shows, and `o` means loaded. I read those meanings from how the code uses them, but the names themselves say none of it. I'm renaming the type to `RewardedVideoFormat`, `a()` to `load()`, `b()` to `show()` and `o` to `loaded`. I'm not adding wrapper methods over the old names, because two names for one thing would keep the confusion alive.

The renamed members are shared, so every user has to change together. That means ScratchActivity, ScratchTaskRunnable, MultiTaskRunnable, VideoActivity and AccountRewardsListener. AccountRewardsListener also sets a long list of config fields (`l`, `i`, `a_5`, `f`, `e` …), and I'm giving each one its matching name (network, appId, sdkKey, userId, userName …). That file also has a redundant local alias, `adRequest`, which I can drop in favour of `videoAd`. `MultiTaskRunnable`'s name is still vague, and I'm leaving it alone here. The ad class itself needs the same renames. Other callers probably exist and need a search. The 0/5000 delay logic must stay exactly as it is. A compile of the whole project is the main check. A test should confirm that `redeem` still posts with no delay when `loaded` is true and with 5000 ms otherwise.